The truck binding view model still relies on several helpers with unclear names: a holder for the app manager, a back-confirm helper, a custom observable value type, and an event poster called only "u20". The other view models in the driver app, such as truck management, login and driver info, are being moved onto the standard Jetpack state holder, the greenrobot event bus and the plain app manager. This screen should match them, so that its state and its refresh signal behave like everywhere else and the code is readable. The screen's behaviour should not change.

Right now BindTruckViewModel keeps cityDialogIsShow in an ObservableValue and sets it to true every time the prefix dialog opens. It builds the CityAbbreviationDialog against AppManagerHolder.getAppManager().currentActivity(), and it sends the back press through BackUtils.isSureBack(). After a successful bind it posts a RefreshEvent through u20.getDefault(), so that TruckManageActivity reloads its list before this screen finishes. The code works, but none of these names says what it is, and the sibling view models are switching to MutableLiveData, EventBus and AppManager. If this one is left behind, the project mixes two vocabularies for the same job.

The refresh event matters most. TruckManageViewModel now imports org.greenrobot.eventbus.EventBus, so its side probably subscribes on EventBus's default instance. Posting through EventBus.getDefault() here keeps sender and receiver on the same bus. I would rather switch the poster than keep a wrapper that only forwards, because the wrapper is exactly the unclear part. For the dialog flag, MutableLiveData keeps the same setValue(true) call. That call happens in the click handler on the main thread, so setValue is fine there. Whatever observes cityDialogIsShow in the activity or layout probably needs a look, because LiveData has to be observed with a lifecycle owner, and data binding needs setLifecycleOwner. AppManager and BackConfirmUtils should be drop-in replacements for the old helpers, with the same getAppManager().currentActivity() and isSureBack() calls.

Other screens that post RefreshEvent or use these helpers should move in the same sweep. Otherwise one bus could post while another listens. A test should check three things: a successful bind delivers a RefreshEvent to a subscriber on the default EventBus before finish(); opening the prefix dialog sets cityDialogIsShow to true; and finishClick still routes through the back-confirm helper.